AppManager's singleton no longer exposes the Java-style getInstance() accessor. It is now reached through a Kotlin `instance` property. The provider-selection click handler in MultiPresenceAdaptor still calls the old accessor, so it has to move to the new form to keep compiling. Logging on selection must keep working.

When a user taps a provider, the click handler in MultiPresenceAdaptor logs an info message through AppManager.getInstance()!!.sandbox.loggingDelegate. It reads additionalInfo through the same accessor. Then it records the provider in the customer interaction and fires the select event. AppManager is probably being converted so that its singleton is a Kotlin property, `instance`, rather than a getter function. Other callers are moving the same way, from getInstance() to instance, from getSandbox() to sandbox, and from getLocale() to locale. This call site is one more that needs updating.

I keep the `!!` on instance so behaviour is unchanged. It still throws if no instance exists, and I don't add silent null handling here. The log level, message text, id and name handling, and event order stay as they are. No new test logic is needed. What should be pinned down is that the project compiles and that a provider click still logs and triggers the select event. The remaining getInstance() callers across the project still need a look.